When I tap or drag the audio seek bar on a chapter verses screen, playback jumps to where the thumb was before the touch, not where I touched. Seeking should land on the spot I picked, and the shown current time should match it.

In the seek bar's onTouch listener, the code checks that mediaPlayer exists and playerIdle is false. It then reads seekBar.getProgress(), multiplies it by duration / 100 and calls seekTo. Finally it updates currentTime. The listener returns false so the SeekBar still handles the touch, but that handling runs after the listener returns. So getProgress() still holds the old value, and each seek uses the previous position. Returning true would block the thumb from moving, so that is not an option. Instead I will post the seek, the position math and the currentTime update as a Runnable through seekBar.post. It then runs on the next loop pass, after the bar has updated its progress.

The truncating integer math stays exactly as it is, and so does the playerIdle guard at touch time. A posted seek still fires for every touch event, as before. The same stale-progress pattern appears in the other chapter fragments, so each needs the same change. Where seekBar is captured by the Runnable, it must be final or effectively final. A test should touch the bar at a new position and check that seekTo receives the value for that position, not the prior one.